The settings screen decides whether an app update exists by comparing version strings as plain text. So a server version like 2.10 counts as older than an installed 2.9, and the new-version dot and update dialog fail to appear. Versions should compare numerically, part by part.

Right now SettingActivity checks for an update in two places: when it decides whether to show mIvNewPoint, and before it saves the new URL and version and opens the update dialog. Both places call String.compareTo on the installed version name and the server version. Lexicographic order works only while every part has the same number of digits. Once a part reaches two digits, "2.10" sorts before "2.9", and the update goes unnoticed. Adding a digit-padding trick at each call site would be brittle, so I'm putting one compareVersion(a, b) in AppHelper and having both sites call it.

The helper splits on dots and trims each part. It parses each part as a Long and compares numerically. A missing part counts as "0", so 2.1 equals 2.1.0. If either part in a pair is not a number, as in "1-beta", that pair falls back to a text comparison rather than throwing. The result keeps the compareTo sign convention, so the existing "< 0" checks stay the same.

Tests should pin down that 2.9 is before 2.10, that 2.1 equals 2.1.0, that 1.0 is before 1.0.1, and that non-numeric parts don't throw.